The schedule screens for day 07 (Program07) and their sibling screens look up their EditText fields before any layout is set. Every field reference comes back null, so the fields can never be read or filled. Each screen's fields should point to the views that are actually displayed.

Program07.onCreate calls super.onCreate and then runs findViewById for each text field, such as txtProgramacao, txtManha07 and through to txtTarde16. Only after that does it call setContentView(R.layout.program2). Before a content view exists, findViewById finds nothing, so every field ends up null. The screen still shows up, because the layout is set last, but any code that uses programacaoText or tarde16Text would fail. The Javadoc describes the same wrong order. The fix is to call setContentView immediately after super.onCreate and before the lookups, and to update the Javadoc to match.

Program06, Program08 and Oficina make the same mistake, each with its own layout, so they need the same reordering. A test should open each screen and assert that the stored field is the same object as findViewById returns for its id, for example tarde16Text against txtTarde16. Checking only the displayed text would not catch this bug.